The twilight page test covers only the three time tables (twilight, blue hour, golden hour) for Munich on the March equinox 2024. The page also has a twilight diagram, and tapping it should open a full-screen view of the whole current year, but nothing checks this. A regression could break the tap, open the wrong screen, or compute wrong times for the year and no test would fail. The test should confirm that a tap opens the full-screen twilight view and that the year it computes gives plausible sunrise, dawn and sunset times for Munich, including summer time.

Right now the test walks the fragment's view tree with a helper called `tables`. It collects every `TableView` and takes the first three as twilight, blue hour and golden hour. It then compares cells against NOAA minute values with a 2-minute tolerance. The `TwilightDiagramView` on the page is skipped because it is not a `TableView`. So the diagram, its click handler and the `TwilightViewActivity` it leads to have no coverage.

The least intrusive way to reach the diagram is to widen the helper so it also collects `TwilightDiagramView` instances, storing them as plain `View`s. That shifts the indices. The diagram probably comes first in traversal order, so the tables become positions 1 to 3 and each needs a cast back to `TableView`. I still need to check the layout order to confirm the diagram really precedes the tables. If it does not, the casts fail loudly instead of quietly testing the wrong table. I prefer this to a separate tree search for the diagram, because one walk keeps the order explicit.

For the tap, `performClick()` on the diagram should queue an intent on the host activity. `shadowOf(host).getNextStartedActivity()` lets me assert that the component is `TwilightViewActivity`. I then build that activity from the same intent with `setup()`, so it receives whatever extras the fragment passes.

Checking pixels would be brittle, so I verify the numbers. The full-screen view probably computes the year's ephemeris in the background and writes it to `twilight.dat` in internal storage. I locate the file via `FileUtils.getInternalFilePath` and poll for it. Each pass idles the main looper and sleeps 50 ms, for at most 400 passes, so a hung computation fails the test rather than hanging it. Once the file exists I read it back with `EphemerisData.read` from an `ObjectInputStream`. This matches how the app caches it, so the test exercises the same serialization path. `Thread.sleep` and the stream calls throw checked exceptions, so I need to confirm the test method's signature allows them.

The year is the current one, not 2024, so day indices do not land on fixed dates. Index 79 falls around 20 or 21 March depending on whether the year is a leap year. Index 172 falls around 21 or 22 June. That is why the tolerance here is 4 minutes, looser than the table checks. The values are day fractions of local time, so I multiply by 24 to get hours. Near the equinox I expect sunrise about 06:15, civil dawn about 05:44 and sunset about 18:28 in CET. The June check, sunrise about 05:13 CEST, pins down the summer-time offset. A bug that ignores DST would be about an hour off there while still passing in March.

The assertions should therefore cover the started activity's class, the cache file's appearance within the polling window, and the four sampled values from `sunRise`, `civilTwilightRise` and `sunSet`. The existing table assertions stay unchanged apart from the index shift. I expect no production code to change. The location the full-screen activity uses probably comes from the same Munich setup earlier in the test, and I should verify that before trusting the expected values.